In the goods category screen, the list of stores loads and pages correctly, but tapping a store does nothing. Users cannot open a store's detail page from the category list, so they never get from browsing a category to an actual store. Tapping a row should open that store's details.

GoodCategoryActivity fills an XListView with stores through a StoreAdapter built only from the context. It turns on pull-to-load-more, turns off pull-to-refresh, and hands the stores list to the adapter. No item click listener is set on the list, so rows do not react to taps. I am switching to StoreListAdapter, built with the activity and Store.class, so the adapter hands back typed Store items. I am also setting an item click listener that starts StoreDetailActivity with the chosen store as the "store" extra. StoreDetailActivity probably reads the extra under that key; I still need to check that.

The listener is a small package-level class that holds the activity and reads activity.adapter. That is why the adapter field stays package-visible. The main edge case is that XListView puts a header at position 0, so the adapter index is position - 1. A tap on the header or on the footer is worth a look, because getItem could go out of range there. A test should load a category, click a row, and check that the started intent targets StoreDetailActivity and carries the expected Store.